In DvrLiveStreamManager, the local variable holding the recordings loader is misspelled "dvrRleocrdingsLoader". The same goes for other cryptic or misspelled local names in the DVR factories and manifest entries. Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behavior.

In DvrLiveStreamManager, the method gets an IDvrRecordingsLoader from DvrRecordingsLoaderFactory.createInstance, passing this and super.dvrRecordingsLoaderClass. If the result is not null, it calls loadArchivedRecordings. The only problem is the local's name, "dvrRleocrdingsLoader", a scrambled spelling of "recordings". It makes grepping for the loader unreliable and reads as a bug. I'm renaming it to dvrRecordingsLoader, which matches the interface and factory names. The factory call, the null check and the load call stay exactly as they are.

This is part of a broader naming cleanup. The same pass gives clearer names to locals in DvrPurgeControllerFactory ("nurg" becomes purgeControllerObj), in DvrPlaylistRequestDelegateFactory ("rdg" becomes requestDelegateObj), and in DvrManifestOnMetadataEntry ("strArtfacts" becomes strArtifacts). These are all method-local, so no callers or signatures are affected. No new test is needed beyond the build compiling and existing tests still passing. Behavior is meant to stay identical.